Runtime feature switches such as HTTPS use, offline support and sharing are read through the AppConfig helper in some places and through BuildConfig in others. Every caller should consult one source. Otherwise, for example, the request scheme of the vinyl anti-stealing task and the upgrading of the returned URL could follow a different configuration from the other network code.

VinylAntiStealingTask asks AppConfig.isHttpsEnabled() twice. Once is at construction, to fix the request scheme. The other is in the result handling, where it decides whether to pass the returned URL through HttpUtil.upgradeToHttps. The project is moving these switches onto BuildConfig, which already offers isHttpsEnabled. Other callers are switching the same way, such as the crypto query builder and the passport and charge parameter code. So here I swap the import and both calls, and keep the behaviour. I considered reading the flag once and reusing the cached value for the URL upgrade. That would change semantics. The doc comment says the two reads can disagree if the setting changes, and fixing that is a separate decision.

The comment still says "parseResult checks AppConfig", so it needs updating to match. A test should pin down two things when HTTPS is enabled: the built request URL uses "https", and a non-empty returned URL is upgraded. With HTTPS disabled, the URL should use "http" and the returned URL should come back unchanged.